The model classes for dictionary rows have misleading names. Progress calls a word's id a "timestamp" and its favourite flag a "count", and its field named count actually holds the timestamp. TimedNote calls the looked-up word's id a "timestamp". Anyone reading the database code, the favourites and history screens or the tests has to work out that "timestamp" means word id and "count" means favourite flag. That confusion invites bugs. The accessors and the database read/write code should say what the values are: word id, label, favourite flag and history word id. Behaviour must stay exactly as it is today.

Today the database class fills Progress through setTimestamp, setLabel and setCount. In getEntry and in the two list readers it takes these from column positions 0, 1 and 2. insertHistory writes entry.getTimestamp() into HISTORY_COL and the label into STRING_COL. getHistory builds TimedNote values: it passes column 0 to ignoreTimestamp, which does nothing, and puts column 1, read as an int, into setTimestamp. So in every case "timestamp" is really a key row's id, and "count" is the favourite flag that FavoriteWordAdapter and NotificationActivity compare against 1. Inside Progress the naming is worse: count2 backs getCount, and a long called count backs getTimestamp. Nothing here is a real timestamp or count. The names are just wrong.

I want a pure rename and no restructuring. Progress gets getId/setId and getFavorite/setFavorite, backed by fields named id and favorite. TimedNote gets getWordId/setWordId, and ignoreTimestamp becomes ignoreId. I leave the column positions, the getLong/getInt choices and ignoreId's no-op body as they are, so each read and write touches the same column with the same type as before. I considered keeping the old accessors as deprecated aliases. I'm not doing that: the callers are all inside the app, and two names for one value would keep the confusion alive. The Javadoc on insertHistory, getEntry and getHistory needs new wording to match. Nothing changes in any SQL, and I rename no constant such as HISTORY_COL.

Every caller has to move in the same change or the build breaks. That covers DictionaryFragment, LegacyDictionaryFragment, FavoriteFragment, FavoriteWordAdapter, NotificationActivity, the test driver's idOf and DictionaryDatabaseTest. Some comments also say "count" where they mean the flag and need updating. Other callers of getTimestamp or getCount may exist elsewhere in the project, so I still need a project-wide search for those names before I finish.

No edge-case behaviour should change. getEntry still returns an empty Progress when nothing matches, and the last row still wins when several match. The existing tests are the right guard once they use the new names. searchEntries entries should have a favourite of 0. getEntry(id).getId() should equal the id it was asked for, as in the word-of-the-day range check. A history round trip, inserting a Progress and reading it back through getHistory, should still give the same word id and text.